The login and registration screens, and many list screens, call the same "open a new screen with the enter animation" helper under several different names. The saved-password code in the login fragment, the login activity and registration also pulls its key from different constants. I want one name for the enter-animation helper and one shared config value for the saved-password key, used everywhere. That way every screen behaves the same and nobody has to guess which alias is current.

In LoginFragment, the forgot-password and register paths start their activity and then call AppUtil.playActivityTransition. Elsewhere the same call appears as enterAnimation, enterTransition, enterAnim, applyOpenAnimation or playOpenAnimation. saveUser builds a CipherUtil from Constants.CIPHER_KEY. The matching code in RegisterActivity uses Constants.ENCRYPT_KEY, and LoginActivity uses AppConfig.cryptoKey. The screens do one job each, yet the names drift from file to file. Callers can't tell whether the aliases differ, and the key source differs per screen.

I'll settle on AppUtil.playEnterAnimation for every call site and AppConfig.defaultSecret for every saved-password cipher. I'm not adding another wrapper beside the old names, because that would keep the ambiguity. The import in LoginFragment moves from Constants to AppConfig. The call order stays the same: startActivity first, then the animation, and the analytics call f.a (whose name is unclear) after it on the register path. The other callers across the fragments, FinishRunnable and LoginResultCallback move in step. AppUtil and AppConfig need the matching declarations, and the old aliases and constants should go once nothing references them. I still need to check the files that aren't updated yet.

The risky edge case is stored data. If the three old key constants didn't hold the same value, users saved earlier under one of them may not decrypt under the shared value. So I need to check what they held and how UserSaver's entries are read back. A test should encrypt a password in saveUser and decrypt it through the normal read path. It should also confirm that both navigation cases in onClick still start the right activity and play the enter animation.